In About, the "Check for updates automatically" checkbox does not work as it should. Its row shows the wrong stored value, and ticking it does not hold when Settings is opened again. The four update toggles seem to be wired to the wrong rows. Each checkbox should show and save its own preference, so that the user's choice to auto-check survives reopening Settings.

Settings2 gives the update card its toggle values through the fields y, z, A and B. Today they are filled in the order auto-check, auto-download, prompt install, Wi-Fi only. The card (UpdateSettingsContent) probably reads them in the same order as the row callbacks that ComposeScreenLambda 16 passes it: auto-download, prompt install, Wi-Fi only, auto-check. So every toggle lands one row off, and the auto-check row actually shows Wi-Fi only. The simplest fix is to reorder the assignments so that y is auto-download, z is prompt install, A is Wi-Fi only and B is auto-check. I will also note that order in the comment. Renaming the fields would not work, because the card reads them by those names. The field D still depends on promptInstallEnabled, which is correct.

Reordering only fixes the display. The stored toggles also have to be loaded when Settings opens. SettingsViewModel needs to start SettingsViewModelTask kinds 5, 6, 8 and 9 on open, which are probably the loads nothing else starts. A test should tick the auto-check box in About and wait until UpdatePreferences holds "true" for auto_check_enabled. Then it should dispose the hosts, open Settings again, and confirm that the same row comes back checked.